On a post's screen, tapping one of its media does nothing useful today. There is no full-size viewer to page through the post's photos and videos. A user who lost or broke one file also has no way to save just that file again, short of downloading the whole post. Tapping a media item should open a viewer at that item. The viewer should show a position counter, the author and the caption, and let the user download again only the media being shown.

PostViewModel serves the post's screen. It reads the stored post for postId along with its media rows, and handles ThreadAction. DOWNLOAD_ALL looks up the post's DownloadInfo through downloadInfoDao().findByPostId and hands it whole to downloadStore. The new viewer shows the same post and media, so it makes sense to reuse this view model rather than write another one. I add a downloadMedia call that takes a DownloadRecord. It uses the same stored DownloadInfo, takes its single post, and clones it keeping only the media whose id equals the record's threadsId. It then sends a new DownloadInfo holding that trimmed post to the store. The alternative is to build a download request from the record alone, but that would lose the post's metadata, which the clone keeps. The single() call assumes the stored info holds exactly one post, which seems right for a post's row. If no info is stored, the call does nothing.

The worker re-fetches the post when it runs. So it also has to filter the fetched media down to the ids that were picked, otherwise the whole post comes back. The test should open the viewer from the second media and check that the counter reads "2/3". It should check that the caption matches, then press download and expect at least one new work and exactly one extra saved file of the right size.